When a request in the foster-care deposit payment screen throws, the error response built from the exception has no typed payload. It does not match the typed response each call returns. Each failure path should give back a response of the same payload type as its success path, so callers and the compiler see one consistent result type.

In each of the three request functions of PayFosterCareDepositViewModel, the catch block logs the throwable with Timber and reports it to CrashReport. It then calls ApiException.build(e).toResponse() and posts an ErrorEvent with code 10001 wrapping that value in ErrorResponse. The value is probably also returned from withContext. The conversion is becoming generic over the payload type, the same one the success path returns. Because the result is first stored in a local val before being returned, Kotlin cannot infer the type argument from the enclosing return type. So each call needs it stated.

I supply it explicitly at the call site: FosterCareListBean.TasksBean for the first request, MemberBean for the second, and Any for the third, matching what each request yields. I could instead annotate the local val or inline the call into the return, but an explicit type argument keeps the existing shape and matches how the other view models are being updated. Nothing else here changes: logging, crash reporting and the event payload stay the same. A test should check that a thrown exception yields a response of the expected payload type and posts a single 10001 ErrorEvent.